Several event-trigger functions in the Gecko delegate event view model have parameter names that mislead readers and call sites. The content-block trigger calls its argument a URI when it carries the blocked page's URL. The show-media-notification trigger calls its playback-state argument "play", which reads like a boolean. The update trigger names the same kind of value differently. The add-on prompt callbacks use a generic "result" for the GeckoView result. I want clear, consistent parameter names, with doc comments that match, and no change in behaviour, so callers and reviewers can tell what each argument is.

Today `triggerShowContentBlockEvent` takes `uri` and sends it unchanged through `_showContentBlockEventEvent`. `triggerShowMediaNotification` takes `play: MediaSessionType` and wraps it, with the session and metadata, in a `MediaShowNotificationDataClass`. `triggerUpdateMediaNotification` takes `updateType: MediaSessionType` and wraps it in `UpdateMediaNotification`. `triggerOnInstallAddOnPrompt` completes its `result` with `AllowOrDeny.ALLOW` only for one hard-coded extension id, and it stores `tempExtValue` first. `triggerOnExtensionOptionPrompt` has an empty body. None of this logic is wrong. The trouble is that the names describe the values poorly and do not agree with each other.

The fix is to rename parameters only. The content-block argument becomes a block URL. Both media triggers take their `MediaSessionType` under the same short name, so the show and update paths read alike. Both add-on prompt callbacks name the GeckoView result explicitly as a Gecko result rather than a bare `result`. The doc comments above the media triggers refer to the old parameter names, so they have to follow. So does the inline comment in the install prompt, which says what happens to the uncompleted result.

I am choosing not to rename the data class properties as well. `UpdateMediaNotification.updateType` is read by observers, and renaming it would spread into every consumer. That would turn a local clean-up into a wider change. The property can keep its name. Only the constructor call gets the renamed argument.

The main edge case is Kotlin named arguments. Any call site that passes `uri =`, `play =`, `updateType =` or `result =` by name stops compiling after the rename. Positional callers, which are probably the common case, are untouched. I still need to search the project for named-argument uses of these five functions and for overrides or references that might rely on the names. The other files in this work, such as the home activity and the new prompt dialogs, are worth checking in particular. Since the compiler flags every mismatch, breakage shows up at build time rather than at run time.

A test should confirm that behaviour is identical. The content-block LiveData emits exactly the string passed in. The show and update media LiveData carry the same `MediaSessionType` value that was supplied. For the install prompt, the approved id completes the Gecko result with ALLOW and leaves `tempExtValue` set to that extension. The rename must not change any of these.